The task history screen is hard to read and maintain. Its adapter, item list, pagination listener, progress item and network callbacks are all referred to by short, unclear names such as `c.e.a.a.a_2` and `h.d_2`. Calls like `.a(...)`, `.d()` and `f()` hide what they do. Loading the next page also hands the cursor to the same `getTasks` call used for a first-page query, not to a request that follows the cursor URL. The screen should use the real list-adapter and HTTP-client APIs under their readable names, and "load more" should fetch the page that the server's `next` link points to.

Right now the controller keeps `sections` and `loadingList` as instances of an unclearly named generic class, and `adapter` as another. `paginationListener` and the two callbacks use equally opaque types. `loadNextPage` clears `loadingList` with `d()`, builds a progress item and calls `b(false)` on it, and adds it with `a(...)`. It then calls `getTasks(this.getAuthHeader(), nextCursor).a(nextPageCallback)`. `showTasks` copies `sections.b()`, appends new items and adds an empty-state item when nothing is left. It then runs two single-letter static helpers to diff and apply. Nobody can tell from this what the calls do. That is the main problem.

From how they are used, these are the FastAdapter pieces: an `ItemAdapter` for the sections and one for the loading row, a `FastAdapter` that combines them, `ProgressItem` from the extensions package and `EndlessRecyclerOnScrollListener`. The diff helpers map to `FastAdapterDiffUtil.calculateDiff` and `set`. The callbacks are `retrofit2.Callback`, and `.a(callback)` is `enqueue`. `f()` is used as a context, so it becomes `getActivity()`. The empty-state drawable comes from `ContextCompat.getDrawable`. `recyclerView.a(...)` becomes `addOnScrollListener`, and the listener reset becomes `resetPageCount()`.

The one change that alters behaviour is the next-page request. `nextCursor` holds the envelope's `next` value, which is a link. The first page calls `getTasks` with a query map, and the next page passes that link to `getTasks` as well. I'll switch paging to a call that fetches by URL, `getTaskByUrl`. This matches the sibling attendance controller, which moves to `getWorkSchedulesByUrl`. I still need to check that the service interface declares `getTaskByUrl` with the auth header and a URL parameter. If it doesn't, I'll add it.

I'll write fully qualified names inline rather than juggle imports. This is how `TaskListController`, `AttendanceHistoryController` and `HomeController` are being converted in the same pass, so the controllers stay consistent and it's easy to check one against another. Adding imports would read more cleanly, but it would clash with that uniform approach. The short `h`, `c` and `b` prefixes could also still be in use elsewhere, which is worth a look before tidying imports later.

Several edge cases must behave the same before and after. `loadNextPage` must still do nothing while `nextCursor` is null. That keeps paging from starting before the first response arrives, and it still stops paging once the last page comes back with no `next`. The progress item must stay disabled so it can't be clicked. `loadingList` must be cleared before each add so spinners don't stack up. The empty-state item should appear only when the combined list is empty. On bind, the pagination reset and `sections.clear()` must happen before the adapter and listener are attached again. Other code also has to line up. `TaskHistoryCallback` and `TaskHistoryRefreshCallback` need to implement `retrofit2.Callback`. `TaskHistoryPaginationListener` needs to extend `EndlessRecyclerOnScrollListener`, and `TaskHistoryItemClick` needs to fit `withOnClickListener`. I'll check each of these in its own file.

A test should check several things. A first load with a non-null `next` followed by a scroll to the end sends exactly one by-URL request with that cursor. With a null cursor, no request goes out and no progress item is added. An empty response shows the single empty-state item. A second page is appended to the existing items, not swapped in for them.